Customers ordering from outside India are charged in rupees. The amount is put together on the phone from the product and shipping prices, and the payment status is always reported as INR. Foreign orders should show, charge and report the amount and currency that the server's order reply gives, such as dollars, so that all three agree with how the server prices the order.

Today OrderResponseListener adds productcost_inrs and shippingcost_in_rs itself to get host.amount. OrderPlacementFragment always puts "INR" in the payment bundle and prefixes the amount with the rupee sign. ForeignPaymentFragment opens checkout with currency "INR", and RazorpayStatusRequest hard-codes paycurr to "INR". A buyer abroad therefore sees and pays a rupee figure that the client invented. I will instead take Amount and Currency from the order reply and store the currency next to amount on the fragment, defaulting to "INR". Deriving a dollar total from the model's non-rupee fields would still be guessing, so the server reply is the better source. The currency then has to flow into the checkout options, the displayed sign (dollar sign when it is not INR), and a new currency parameter of sendFormRequest and RazorpayStatusRequest. The checkout amount is still multiplied by 100, which works for both rupees and dollars. FragFenvaRoNewAddress should also put shipping only into the field of its own currency.

The foreign-payment test should check that the amount shown is "$ 32.0", taken from the server's pricing of $7 plus $25 shipping, rather than the old "₹ 475.0". It should also check that the status post carries amount "32.0", paycurr "USD", the order id and status "0". The failed order status assertion stays as it is.